When a form is imported from NAT as published, for example by the reader's "pb" run, any published form already stored with the same code and version stays published. The result is two published forms for one code and version. The newly imported form should become the only published one, the same way publishing a form works.

Today storeFNOfromNAT builds the model and starts a new revision with "imported from nat". It then persists the model with whatever state the envelope carries, and it never checks what is already stored. If the state is PUBLISHED_STATUS, the older published form of that code and version stays published next to the new one. Lookups like findFnoByCodeAndVersion then have no single published form to return. The fix is to do what publishing does. Right before the persist, and only when the incoming state is PUBLISHED_STATUS, I query FNOLight by doc code, docVersion version and published state, and set each match back to DRAFT_STATUS. Using FNOLight keeps the query light. I still need to check that the entity is managed so the change gets flushed. Imports of drafts are not affected.

The test should parse d101.00.1 twice, force the published state each time, and store it. It then checks that findFnoByCodeAndVersion("101.00", 1) returns the id of the second import.